The settings fragment gets its view model's Kotlin class through a project-local helper, `ClassRefs.forClass`. Other places use different helpers for the same lookup. These lookups should all go through the standard Kotlin runtime, so there is one consistent, well-understood way to turn a Java class into a `KClass`.

`TvSettingsFragment` builds its view model lazily. It creates owner and store producers, wraps them in `SeasonGroup.lazy` with `LazyMode.NONE`, and takes the `KClass` for `TvSettingsViewModel` from `ClassRefs.forClass`. Other places do the same conversion through other wrappers. The preference code uses one called `r_2.a`, and another file uses `runtime.Reflection`. Having several wrappers for one job makes it unclear whether they behave the same, for example whether the resulting `KClass` objects compare equal. The preference code relies on exactly that, because it chooses its branch through `type.equals(...)`.

I'm switching the fragment to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what the Kotlin compiler itself emits. I'm doing the same everywhere the other wrappers appear, rather than keeping one of the local helpers as the shared entry point. Only the import and that one call in the fragment change; the producers keep their wiring. Once nothing references `ClassRefs` any more, it probably can be deleted, but I need to check for remaining callers first. A test should confirm that the fragment still resolves `TvSettingsViewModel`, and that the preference type checks still choose the `String` branch.